SimpleSelectFollowingActivity no longer matches its base class MyFriendsListActivity. Its overrides and the inherited fields it refers to use old names, so the screen breaks the build. Picking a followed user must still return that user to the caller under the "Data" extra.

This subclass overrides four hooks of MyFriendsListActivity: onItemClick, initFromIntent, requestPage and mergeSelection. It also reads the inherited fields likers, listListener and listErrorListener. The sibling SelectFriendsForGolden is being moved to onItemClicked, initTitle, loadItems and filterItems, and it now uses items, successListener, errorListener and getListType(). So the base class probably uses those names now. If so, the @Override annotations here fail and the old field references no longer resolve. The fix is to rename the overrides and field references here to the same names. I could instead keep the old names as aliases in the base class, but that leaves two vocabularies to maintain.

The behaviour stays the same. A click still sets RESULT_OK with the chosen entry under "Data" and then finishes. The title is still R.string.m_search, and the user id still comes from UserSession. Get_Users_Friend gets the same arguments apart from the renamed listeners, and filterItems still passes its list through unchanged. A test should check that a click returns the right item under "Data".